The goods, bag and notice code is hard to follow because several of its members have names that do not say what they hold or do. The guide code reads them all the time: the trade-mode and exchange fields it polls to advance steps, the method it calls to rebuild the bag tab, the tab widget, the slot reader, the form rectangle and the notice scroll call. The same grid-painting routine is also reached under two different names. Please give these members names that match their behaviour, and update every caller, including the guide, notice, copy and role screens. Nothing should look or behave differently in game.

The guide class polls cGameGoods state to decide when a tutorial step is done. It checks tradeMode against 1, 4 and 5, exchangeState against 2 and exchangeCount for being above zero. It also paints bagGoods and bagGoods2 with paint(x, y, flag). When bagGoods2 has no filtered item at index 0 it calls openTab(1) and selects tab 2 on tagBuy. It reads pendingItem slots through getSlotState, and it places the guide frames for guides 5 and 6 from formRect. None of these names says what the value is for. The role screen already paints the grid with paintGridAt, so the same routine probably goes by two names depending on the caller.

The cause is naming, not logic. The members were probably named after their first use, and the names stopped fitting once more screens shared them. I want names that describe the role. I will use actionKind for the current goods action, pendingMode and splitFlag for the exchange/split state, panelRect for the rectangle the notice screen fills in before opening a goods form, rebuildFilteredGoods for what openTab really does, tabTag for the tab widget, and readSlotValue for the slot reader. Grid painting will go through paintGridAt everywhere. On the notice side, scrollToItem becomes scrollToNotice, since it takes notice ids like 1001, 1019, 1016 and 2001.

I could add the new names as aliases and keep the old ones, but that leaves two names for one thing, which is the problem I am fixing. A straight rename with every caller updated in the same pass is cleaner. The compiler will then flag any caller I miss. The cost is that the change touches many files at once. cGameNotice, cGameCopy and cGameRole all reference these members: formRect, ownedFlag, activeGoods, refresh, setPendingReplace and the notice text builders. They need to move with it. The cGameAssist.setAutoRun(true) calls in cGameNotice are part of the same cleanup and move to startAction(1). Whether that is really the same behaviour still needs a check against cGameAssist itself.

Behaviour has to stay exactly as it is. Every comparison keeps its constant: actionKind == 1, 4 and 5, pendingMode == 2, splitFlag > 0. The argument to rebuildFilteredGoods stays 1, and the tab index passed to select stays 2. The guide 5 and 6 coordinates still use index 0 of the rectangle, plus 95 for guide 6, and indices 1 and 3 minus 30. One subtle point: cGameNotice sets the rectangle to a two-element array, but the guide reads index 3. That is unchanged by a rename, but it means the guide frames rely on some other code filling a four-element rectangle first. The comment in guide case 3 still says exchangeCount, so it needs a look so it does not point at a name that no longer exists.

Other spots need checking too. I have to confirm that bagGoods and activeGoods were really the same object before folding the role screen onto bagGoods. If they were separate fields, that step changes which grid the pet panel paints and filters. The same goes for paint versus paintGridAt: if paint did anything beyond delegating, that has to be kept. I also need to search for any reflective or string-based lookup of these names, which probably does not exist in this codebase but is cheap to rule out.

A test should pin down that the guide steps still advance on the same triggers. Setting the action kind to 1, 4 or 5 should move the matching guide from step 2. In the exchange guide, a positive split value should land on step 5 from step 3, even when pendingMode is 2 in the same tick. Beyond that, a full build with no references to the old names, plus a visual check that the bag grids and the guide 5 and 6 arrows sit where they did, covers the rest.